The lock screen activity has two problems. On pre-Android 8.1 devices it does not appear over the keyguard. On screens with fractional density such as hdpi, dp-to-pixel conversions come out wrong. It should show over the lock screen on all supported versions and size elements correctly on every density.

convertDpToPx multiplies dp by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are Int, so the division truncates. On a 240 dpi screen the ratio becomes 1 instead of 1.5, and anything below 160 dpi gives 0. I'll do the division in floating point by converting densityDpi to Float, multiply by dp, and cast the result to Int. Using displayMetrics.density would also work. The float ratio is the smaller change and keeps the same source of truth. The final cast still truncates, so a fractional pixel result is floored. Rounding might be nicer, but flooring matches what the function did before on integer densities.

For versions below O_MR1, the else branch adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag only keeps the device lockable while the screen is on and does nothing to display the activity over the keyguard. The counterpart to setShowWhenLocked(true) is FLAG_SHOW_WHEN_LOCKED, so I'll use that. A test should check convertDpToPx at 120, 240 and 480 dpi, and confirm the activity appears over the keyguard on a pre-8.1 device.